Many request methods in NetRequest compare the HTTP status code against the bare number 200 before reading the response body. The literal is repeated across the class, and a reader has to recognise that it means "OK". This makes the success check harder to read and harder to search for alongside other HTTP handling. I'd like every one of these checks to use the named status constant from the HTTP library the class already depends on. Behaviour must stay exactly the same: only a 200 response gets its body read, and anything else returns an empty string.

Across NetRequest, a long run of methods follow the same pattern. They build an HttpPost, run it through client.execute, pull the code from getStatusLine().getStatusCode(), and then read the entity into a StringBuffer only if that code equals the literal 200. One of them carries a comment saying that only a 200 response body is read and that other statuses fall through and return an empty string. The rest have no comment, so the intent lives only in the number.

Nothing is broken here. What's missing is clarity. The magic number is copied into many methods, and someone scanning the class can't tell from a search for a named status whether the success check is consistent everywhere. The class already imports HttpEntity, HttpResponse, HttpClient and HttpPost from org.apache.http, so HttpStatus from the same package is the obvious source of a name. HttpStatus.SC_OK is a compile-time int constant equal to 200, so comparing against it is the same check.

The code itself suggests another route: declare a private static final int in NetRequest, or pull the whole "read body if OK" block into a helper. A local constant would just duplicate what the library already defines. A helper would be a larger refactor that changes the method structure, and I want to keep this purely cosmetic. So I'm adding the single import of org.apache.http.HttpStatus and replacing each `code == 200` with `code == HttpStatus.SC_OK`. The surrounding logic stays untouched: the entity null check, the InputStream reading, and the empty-string fallback. I'll keep the existing comment, since it still describes the behaviour correctly.

Edge cases are limited because the constant's value is 200. Other 2xx codes such as 201 or 204 were not treated as success before and still aren't. That is existing behaviour, and I'm not changing it here. The comparison stays an int equality, so there are no boxing or type issues.

Other places probably need a look. Other files in the project may compare against 200 in the same way, and they would likely get the same treatment for consistency. Within this class, I should check that no occurrence is missed, for example a `!= 200` or a 200 used in a log message. I also need to confirm that the project's Apache HTTP dependency, whether the Android-bundled one or a separate jar, exposes HttpStatus. It is part of httpcore, so it should be there wherever HttpResponse resolves.

For tests, the behaviour to pin down is unchanged. A mocked HttpClient returning a 200 status with an entity should produce that entity's content. A non-200 status, say 500 or 404, should produce an empty string without touching the entity. A 200 with a null entity should also yield an empty string. Running those against a couple of the affected methods, before and after, confirms the refactor is a no-op. A clean compile confirms the import resolves.